The city match setting dialog no longer compiles against the current shared libraries. It imports the Rx transformer helpers from a package path that has moved. It also declares its layout as a Kotlin property override when the bottom-dialog base class expects a method, and it calls the Switch lookups as if they were non-null. The dialog should build again and behave as before: the shake-match switch shows the stored setting and reacts to toggles.

The dialog imports RxTransformers from app.common.util.ResPackage.rx, and the companion shake-switch listener in this package uses the same path. The helper now sits under app.common.util.rx, so both imports need to point there. The dialog overrides layoutId as a property with a getter. BaseBottomDialog probably declares getLayoutId() as an overridable function, probably in Java, so the override has to be a function returning R.layout.garvinia_dialog_city_match_setting. Similarly, findViewById<Switch>(R.id.switch_shake) probably comes back as a nullable platform type here, and the code treats it as non-null.

I am asserting non-null with !! at both lookups, in initView and where ShakeSwitchListener is attached, rather than switching to ?.let. A missing switch means the layout is broken, and crashing loudly is better than silently skipping the setting.

A test should open the dialog and check two things: the switch reflects the stored preference, and toggling it reaches ShakeSwitchListener.